The screen-data object that positioned buttons receive exposes its bone-lookup skeleton under a name that differs from place to place: anchors, resources, rig. The new-year race button still looks up its timer and anchor bones through the old name. It should use the one shared name so it keeps building alongside the other buttons.

Right now the NewYearRaceButton constructor reads `audioController.anchors.findBone(...)` twice. The first call takes the timer name from the current race design, via `HolidayRaceManager.getOrCreateRace().getDesign().getTimerName()`, and stores the resulting bone in `offset`. The second looks up `getAnchorKey()` and throws the result away. The base class PositionedActor now reads start, end and anchor bones through `screenData.skeleton`, and sibling buttons such as SelvaFenButton, AdsFreeButton and FreeCoinsButton move to `skeleton` as well. Leaving `anchors` here would mismatch that shared name.

I only rename the field access. I keep both calls, including the unused anchor lookup, so behaviour stays as it is apart from the naming. Choosing the timer bone by design name still lets each design place its timer differently. A null bone for an unknown timer name stays possible and is not handled here. Whether any other caller still reads `anchors` needs a look. A test should check that `offset` equals the skeleton bone named by the design's timer name.